DashboardActivity has picked up clutter that makes it harder to read and maintain. The ad banner lookup spells out a fully qualified resource class where the plain one is already used elsewhere in the file. The share menu item sets its show-as-action flag twice, inside a redundant nested null check. The share handler uses a needlessly qualified `this`. The code should be tidied with no change in behaviour.

In onCreate, the banner container is looked up through a fully qualified `com.mivorio.dev908196.app1071888.R.id.contentAdLayout`. The rest of the class already refers to `R.id.share`, `R.string` and `R.drawable` unqualified, so the short `R` is probably the same resource class here. Before switching to it, I still need to confirm that `R` resolves to that package and that `contentAdLayout` exists in it, because a different `R` would fail to compile or point at the wrong id. In onCreateOptionsMenu, the `item != null` check is repeated inside itself and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs twice. I want one null check that sets the action flag and then the share icon. In onOptionsItemSelected, `DashboardActivity.this` is not inside an inner class, so plain `this` is the same object.

Every one of these edits should leave behaviour exactly as it is. Nothing else in the file needs to change. A test, or a manual run, should check three things: the banner still attaches to contentAdLayout when shouldShowAds() is true, the share item still appears as an action with the share icon, and tapping it still starts the intent from DeviceCheck.createShareIntent.